When a lesson is first opened in the content screen, the lesson title does not update for the new position. The title only refreshes when an existing pager adapter is reused. Separately, when audio playback completes, the screen jumps to a fixed page index instead of staying on the page the user is on. The title should always match the opened lesson, and finishing audio should leave the user on their current page.

In the pager setup, a null mPagerAdapter means a fresh build, which alertArticle and reSetting trigger by clearing it. In that case the code creates a new ContentFragmentPagerAdapter and skips setArticleTitle. Only the reuse branch, which calls setFragmentsList, rereads the title. So on the fresh-build path the title keeps whatever it held before. I don't want to copy the call into both branches. I'll move setArticleTitle out of the if/else so it runs once on both paths, before setAdapter, and update the comment to say so.

In the completion branch, where the normal player row is hidden and the complete row is shown, mCurrentFragment is hard-coded to 3. That is wrong for any lesson whose audio page is not at that index. I'll read mPager.getCurrentItem() instead. It's worth checking how else mCurrentFragment is used, in case anything relied on that fixed value. Tests should cover two things: the title is correct after opening a lesson, and the pager stays on the current audio page after playback finishes, including lessons with more than one audio page.